Several screens reach navigation through ScreenNavigator under names it does not offer, so the app no longer compiles. These include the article views, the download button, the launcher's "Try for free" entry, the More screen's panes, the account-details dialogs and the registration flow. Two of the navigator's own imports also point at types that have moved: the publications search controller and the article HTML view mode. Every existing caller should compile and land on the screen it expects. Existing navigation behaviour must not change, so the rest of the app keeps routing the way it does now.

ScreenNavigator already does most of the navigation the app needs. It has openIssues, pushIssuesNavigation, pushIssue, openAuthorization, pushWithFullScreen, pushServiceAccount, pushCatalog taking a bundle, showLocalStore, createNewspaperIntent, createScreenForActivity, pushSubscriptionList and pushDefaultSection. The callers, though, use their own vocabulary: openIssue, showLogin, openAccount, showCatalog, getIssueIntent and similar. On top of that, two imports are stale. The search controller is now PublicationsSearchViewController, and ViewMode is now nested in ArticleHtmlController. The failure is a naming and import mismatch, not missing behaviour.

I'll keep the callers as they are and give the navigator thin entry points under the names they use. Each one forwards to the existing member that does the job. Renaming the callers one by one would spread the change across many view classes, and several of them are probably being reworked anyway. Forwarding keeps every route in one place, so the old and new names can never diverge. For the same reason, activityFromContext and findActivity both wrap getActivityFromContext, and openIssuesRoot is openIssues with a null result. The login screen and the forgotten-password entry both go through openAuthorization, because password recovery is reached from the sign-in screen.

A few entry points need real code. The catalog overload that takes a NewspaperFilter and an onlyTitles flag builds the same "filter"/"onlyTitles" bundle the search push already uses, then hands it to the bundle-based pushCatalog. The two account dialogs, EditPersonalInfoDialog and ChangePasswordDialog, share one helper. It wraps the dialog in a ControllerHolder, applies createDefaultTransition(true) for both push and pop, and stores "requestForResult" only when requestCode is not -1. That keeps -1 meaning "no result wanted", as it does in pushWithFullScreen. The keys differ between the two dialogs. The personal-info editor receives the service id as a long under "preferred_service", while the password dialog receives the Service itself as a parcelable under that same key. I should check each dialog reads the type it is given. applyNavigation picks between a dialog transaction and a full one, and does nothing when the router is null, so callers can pass a null router. navigateBack simply defers to router.handleBack().

The More screen panes for account, subscriptions, settings and about each pop the child router to its root before pushing. That way, switching panes replaces the current one instead of stacking. The subscriptions pane retains its view on detach, like the search controller does. About goes through navigateToController with AboutViewController. The feedback pane instead packs the logs in the background and hands the result to a file-save consumer, with an error handler, on the main thread. It refers to a context that is not among its parameters, so where that value comes from needs a look before this compiles. showSubscription opens the default service's plan list with an empty subscription list and no request code. Whether its args bundle should feed into that also needs a check against the launcher.

Beyond the two import fixes, nothing else in the class changes. The existing push methods keep their signatures and bodies. The new imports are the two account dialogs and UserInfo. Other call sites, such as the native flow host and the article details view, already import app.core.ScreenNavigator and probably depend on these names. They should compile once this is in place.

Tests should pin down the forwarding. openIssue with a router and an issues response should reach pushIssuesNavigation with the same arguments. The account dialogs should put "requestForResult" in their args only for a code other than -1. applyNavigation should push the dialog transaction when asDialog is true, the full transaction otherwise, and nothing for a null router. Each More pane except feedback should leave the router at its root plus exactly one new controller.